Every page hosted by BaseActivity puts its view straight into the activity's plain content holder. That holder has no say over touches that cross the whole page. The wanted outcome is that each page's root view lives inside a holder that can see and handle touches for the page, probably for gestures that span the screen. Pages must still render, click and scroll as before. The login, order, pay, friends and goods tests should keep reaching each page's root view as its first child and still pass, so nothing users rely on regresses.

Right now the login tests reach each screen through `activity.container.getChildAt(0)`. `form(BaseActivity)` goes one level deeper to get the login form. The SMS test casts that first child to `WeShopLoginView`. The account tests read the name `TextView` at index 0 and click the account button at index 1 of `UserInfoActivity`'s root. The shop-entry test clicks children 4 and 5 of the login root. `RegActivity`'s form is likewise the first child of `container`. All of this assumes `container` is the direct parent of the page view.

The need comes from BaseActivity. I am moving page content into a layout that can observe touches for the whole page, which the tests will reach as `touchLayout`. Once the page root is attached there, `container` is probably no longer its direct parent. Every `container.getChildAt(0)` would then land on the wrong view or fail the cast. The tests have to address the new holder directly.

I could keep the tests on `container` and walk one level further down. That would tie every test to the nesting depth of the new layout and break again if the nesting shifts. Pointing them at the field that actually holds the page keeps the rest of each path unchanged: `getChildAt(0)` is still the page root, and indexes 0, 1, 4 and 5 inside it stay as they are. So the edit is just the field name, and the assertions on titles, toasts, `MyApplication.userInfo`, `AppConfig.loginStr` and `firstSourceId` do not move.

The same rename has to happen everywhere tests reach into a BaseActivity. That covers the order list, order detail and logistics tests, the pay and thank-you checks, the friends feed and message history, and the goods and commodity detail views. Any other helper that still says `container` needs a look. There is one test that cannot simply be renamed. The old scroll-to-top test built a `MyScrollViewTo` by hand, added it to `container` and called `scrollToTop()` directly. That no longer matches how pages are hosted. The better test drives the real message history page, which already wraps its messages in that scroll view. I seed 80 messages so the content is tall enough to scroll. I wait until all 80 rows exist and idle 100 ms for layout. Then I scroll to 400, confirm `getScrollY()` really is 400, and click the page's second child, the top button. That way the test exercises the actual button inside the new holder, not a detached view.

Edge cases are mostly about order of events. `UserInfoActivity` is checked both logged out and logged in, and both states click the same child index, 1, under the new holder. The SMS login path reads the `WeShopUserInfoView` profile from `centre.touchLayout`. Cross-screen checks like `ServerRule.next(activity)` followed by clicks back on the original login view also need that view to stay attached in the new layout. In the scroll test, asserting the 400 offset first rules out a false pass where the scroll never moved.

The tests should pin down four things: each page's root is the first child of the touch-aware holder, clicks and text lookups inside pages behave exactly as before, login and logout still update the stored login string, and the message history top button eases the scroll back from 400 instead of jumping. After 20 ms the scroll sits strictly between 0 and 400, and after a further second it has finished.